The nested header groups in the application frame ("Balancing adjustment events", its "Amounts" subgroup, and "Decline in value") pick their columns by hard-coded numbers 9 through 18. A comment warns that the table model's column layout must match these numbers. If anyone reorders, inserts or removes a column in the depreciation tree table model, the headers quietly group the wrong columns. I want the grouping to follow the model's own column definitions by name, so the header stays correct when the model changes and readers can see which column each group holds.

Right now the column groups are built with columnModel.getColumn(9) up to getColumn(18). The only thing keeping them correct is a comment saying the model's layout has to match. Nothing checks this. A column added early in DepreciationTreeTableModel would shift every index, and the "Decline in value" group would end up over the wrong columns with no error. The bare numbers also hide meaning: a reader can't tell that 11 and 12 are the assessable and deductible amounts without opening the model.

My fix is to refer to each column through a named index on DepreciationTreeTableModel: DISPOSAL_DATE, TERMINATION_VALUE, ASSESSABLE_AMOUNT, DEDUCTIBLE_AMOUNT, METHOD, EFFECTIVE_LIFE, RATE, DECLINE_IN_VALUE, TAXABLE_USE and DEDUCTION. Once those names are used, the warning comment has no purpose and goes. I'm not computing positions from header names at runtime. Named indices are simpler, checked at compile time, and match how the model is probably already organised. I still need to confirm that these constants exist in the model with the values 9 to 18 in this order. If they don't, they have to be added or their values made to match, or the grouping will change.

One caveat: getColumn on the TableColumnModel takes a view index, and the model constants are model indices. This only works while no columns have been moved or hidden before the groups are built, which is the same assumption the current code makes. A useful test builds the table, then checks that each group holds exactly the TableColumns whose getModelIndex equals the expected constant. It should also check that the header values of those columns read as expected, for example that the DEDUCTION column sits last under "Decline in value".